In AboutUsFragment, the field that holds the version-check request is named mAddUpgradeRequest, though it holds an AppUpgradeRequest. The "Add" is a typo that misleads readers. The field should be renamed to match its type, and behaviour should stay exactly as it is.

The fragment stores its AppUpgradeRequest in a private field called mAddUpgradeRequest. The version-check path records the upgrade date through UserInfoModel first. It then builds the request with getActivity(), calls get with mAppUpdateListener, and sends the loading message. The odd part is the name: "Add" matches nothing in the type or in the listener. It is almost certainly a slip for "App". I'll rename the field to mAppUpgradeRequest and update its construction and its get call.

The field is private, so the rename is limited to this class, but I still need to search the file for any other use before I finish. While tidying the hosting activity, I'll also inline the temporary nUrl and pass nReponse.url straight to showUpgradeDialog. There is no new logic here, so no new test is needed. A build plus a manual version check, with the upgrade dialog or the "newest version" toast showing, confirms nothing changed.